The mixer module checks whether its record buffer and playback buffer hold data by calling getDataSize() on them. The buffer class's API is changing and that query is being replaced. This module needs to keep compiling and keep emptying the buffers correctly on clear and while paused.

Today clearRecordBuffer() calls mVoiceRecordBuffer.clear() only when the buffer is non-null and getDataSize() is above zero. The mixer loop does the same with playBuffer while mPausing is set, then sleeps for sleepTime. The ring buffer class is moving to a more conventional API, and the method for "how many bytes are readable" is now available(). These two call sites have to follow that rename. Otherwise the module probably breaks the build, or leans on a method the buffer no longer keeps.

I'm only swapping getDataSize() for available() and leaving the "greater than zero" guards as they are. Clearing stays conditional, so an empty buffer still skips the call. This only holds if available() means the same as the old size query, unread bytes rather than free space, so I need to check the buffer class. If it means free space, the guards would invert. Other callers of getDataSize() elsewhere in the project still need a look. A test should confirm that a buffer holding data gets emptied by clearRecordBuffer(), and that an empty one is left alone.